This composable dispatcher still sets layout-node properties (composition locals, composite key hash, modifier) and looks up string resources through project-local helpers instead of the standard Compose UI API. Neighbouring files are moving to the real Compose types (ComposeUiNode, stringResource, ComposerImpl). Left as is, this file reads differently from them and hides what each node update does. The node-emitting bodies should use the standard Compose setters and string lookup, while the emitted nodes, their order of updates and the label text stay exactly the same.

Each node-emitting case in this `invoke` follows the same pattern. It starts or reuses a node, then calls `Preconditions3.set(engine, setter, value)` four times: with `NodeSetters.measureRule`, `NodeSetters.locals`, `NodeSetters.keyHash` and `NodeSetters.modifier`. Between the key hash and the modifier it calls `Preconditions3.applyKeyHash(engine)`. The notification-switch row also fetches its title through `StringResources.get(engine, R.string.reminders_nudge_screen_notify_switch_title)`. These helper names say little about which Compose node property is being written. Other files are already switching to `ComposeUiNode.Companion` and `StringResources_androidKt.stringResource`, so this one should match.

For locals, key hash and modifier I plan to go through `ComposeRuntimeBridgeKt.updaterSet` with the Compose setters `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That bridge takes the value before the setter, which is the reverse of `Preconditions3.set`. At every call site I need to swap the arguments, not just rename them. A value or setter in the wrong slot would fail only at runtime. I am leaving the `NodeSetters.measureRule` calls and `applyKeyHash` as they are. This keeps the existing order (measure rule, locals, key hash, apply key hash, modifier) the same for new and reused nodes, which the comment in the first case calls out.

The column-with-row case needs extra care. It keeps the setters in local variables (`localsSetter`, `keyHashSetter`, `modifierSetter`) because the inner row node reuses them. Those locals must now be set from the `ComposeUiNode.Companion` getters, typed `Function2`, so the row gets the same setters as the column. The row's key hash goes through `InlineHelpers.setKeyHash(rowKeyHash, engine, keyHashSetter, engine)`. That helper receives the new setter, and I still need to check that it accepts the Compose setter without a cast issue. The row's measure rule still uses `measureRuleSetter`, which stays `NodeSetters.measureRule`.

For the switch title I'll call `stringResource(id, engine, 0)` and pass 0 as the changed flags, as the other converted files do. The `Label` arguments and the theme lookups through `engine.consume(themeKey)` stay untouched. The new imports are `ComposeUiNode` and `StringResources_androidKt`. The four cases I'm touching are the plain content node, the column with column scope, the column with inner row, and the combined-content node. The remaining cases should probably get the same check in case one also uses `NodeSetters.locals`, `keyHash` or `modifier`.

I chose this over keeping `Preconditions3.set` and only repointing `NodeSetters` fields at the Compose setters. That would leave the misleading indirection in place and hide the real argument order. It is also unclear whether `Preconditions3.set` has side effects beyond the plain setter, so I need to confirm that `updaterSet` behaves the same. That means inserting or replacing the value only when it differs from the stored one, with the same skip-if-equal behaviour. If it doesn't, reused nodes could see extra or missing updates.

A test should compose each touched case twice, first as a new node and then with `startReusableNode`/`useNode` reuse. It should check that the resulting layout nodes carry the expected modifier, composition locals and composite key hash. It should also check that an unchanged value causes no extra update on recomposition. For the row case it should assert that the row node gets its own locals, key hash and modifier, not the column's. It should also assert that the switch label renders the resolved string for `reminders_nudge_screen_notify_switch_title`.